The adapter for the recycle order list, like several other adapters, presenters and the welcome screen, spells out fully qualified names inline. Examples are com.ps.mvp.base.BaseRecyclerAdapter and com.ps.mvp.base.BaseViewHolder, and elsewhere the mosby MvpBasePresenter and io.reactivex.functions.Consumer. This makes class declarations and method signatures long and hard to scan, and it is inconsistent with the rest of the codebase, which uses ordinary imports. The code should read with plain imported type names, and behaviour must not change at all.

RecycleOrderAdapter extends BaseRecyclerAdapter<Order> through its full package path and repeats com.ps.mvp.base.BaseViewHolder in fillOrderViews, in both onBindItem overloads, and in buildViewHolder's return type and constructor call. Nothing here needs qualification. The file imports no other BaseViewHolder or BaseRecyclerAdapter, so the long names are noise. I want two imports from com.ps.mvp.base and the short names everywhere after that. Adding imports rather than keeping the qualified form is the normal style; the file already imports StringUtils, R and Order this way.

This is purely textual. The class hierarchy, the override signatures and the inflation of item_huishoudan2 for every view type stay exactly as they are. The one risk is a name clash. If another class called BaseViewHolder or BaseRecyclerAdapter were imported or lived in the same package, the short name could bind to the wrong type, or the two imports could conflict. I should check the adapter's own package for same-named classes before relying on the imports. The same applies to the other files, where Consumer and Action from io.reactivex.functions and MvpBasePresenter become imports; Consumer is a common simple name, so any java.util.function.Consumer import would collide.

The same cleanup goes into CouponAdapter, AddImageAdapter, HomePresenter, ZhiYeXinXiPresenterImpl and WelcomeActivity, where BaseApi.SERVER_URL also loses its qualifier. No runtime test is meaningful here. Compilation is the check, because the @Override annotations on onBindItem will fail the build if a short name resolves to a different type.